Tapping a device that uses the simple page (a gateway with no channels, or an AX device) should open its settings. Today the settings screen is launched with no activity context, so the navigation can fail or start outside the current screen. It should open from the page the user tapped on.

In DeviceMainPresenter, a device that passes DeviceCheckUtils.usesSimplePage or DeviceAbilities.isAxDevice goes to DeviceActionHelper.showSimplePage(device). That method builds a settings bundle and calls ProviderRouter.getAppProvider().goToDeviceSettings(null, bundle). With a null context, the app provider has nothing to start the settings screen from. How it copes with null still needs a look, but it probably either fails or falls back to a non-activity context. The channel and common branches are not part of this.

The helper is a singleton with no context of its own, so I'll have it take an Activity parameter and pass it through, rather than store one globally. The presenter already holds viewRef, so it can pass (Activity) viewRef.get().getContext(). That cast assumes the view's context is an Activity, and viewRef.get() could be null after detach, so both are worth checking. Any other callers of showSimplePage have to be updated to the new signature. A test should confirm that the settings launch receives the caller's activity and not null.